The brick calculator screen does not hook into the normal AndroidX fragment lifecycle. Its view creation, setup and dismissal logic sits in methods with unclear names that the framework never calls. It also depends on an in-house snackbar and a database helper class that the rest of the app no longer uses. As a result the screen fails to build or comes up blank. It should behave like the other calculator screens: use the standard lifecycle and the app's database handler, and show its centred pink 800 ms messages with the stock Material snackbar. It also needs a way to get the localized "empty field" message.

Right now BrickFragment declares that it extends androidx Fragment, but it overrides u(), y(LayoutInflater, ViewGroup) and H(View). Fragment has none of these methods, so the @Override annotations cannot compile, and nothing in the framework would call them anyway. The body code has the same problem. It reaches the activity through i() and the resources through o(), builds the snackbar on a field N, and sets some flag L in u(). All of these names are unclear and none of them belong to the real Fragment API. The screen also constructs a ContactsDbHelper and imports CustomSnackbar from a snackbar package. The sibling screens (PlasteringFragment, ConcreteVolumeFragment, SteelWeightFragment) are moving to DatabaseHandler and the Material Snackbar, so this screen needs to move too.

The fix is to map y and H onto their real lifecycle counterparts. y becomes onCreateView(inflater, container, savedInstanceState). It keeps reading theme_val before inflating, because the spinner layout choice in the next step depends on themeValue. H becomes onViewCreated(view, savedInstanceState). Every i() turns into getActivity() and every o().getColor into getResources().getColor. I am dropping u() together with its L = true rather than guessing at a lifecycle method for it. Nothing in this class reads L, but I still need to check whether any listener does. Both lifecycle methods now take a Bundle, so android.os.Bundle has to be imported.

For the snackbar I am using Snackbar.make(getView(), message, LENGTH_SHORT) and then setDuration(800). This keeps the existing 800 ms timing instead of accepting the stock short length. The styling carries over as before: bg_main background, pink text, centred, size 18. The only difference is that the view is now reached through getView() on the snackbar. The prepare() call goes away because Material's show() does not need it. getView() is non-null here only because showSnackbar is called after the view exists. A call made after onDestroyView would fail, so callers should stay inside the view's lifetime. I am also adding a small accessor that returns getString(R.string.empty_field), so the validation code can fetch the localized message through the fragment.

Several public String fields get renamed to match what they actually hold. aggregateName becomes titleText, aggregateUnit becomes wallDescription, brickArea becomes wallAreaText, fineAggregateName becomes thicknessDescription, and fineAggregateUnit, brickCount and steelName become emptyText1 through emptyText3. areaUnit and steelText become unusedText2 and unusedText1. The old names came from other calculators and were misleading. Because these fields are public, BrickCalcClickListener and any spinner listeners that write into them have to be updated in the same pass. That still needs a careful look so that no reference is left pointing at a field that no longer exists.

The spinner adapter logic stays as it is. Themes 1 and 4 still get the black-text layouts and every other value gets white, whether the themeValue is 0 or anything else. The "last_val_uni3" lookup with 66 as the "nothing stored" marker is also unchanged. getActivity() is safe in onCreateView and onViewCreated because the fragment is attached at both points.

A test should launch the fragment under theme values 1, 4 and 0. It should assert that the title is menu3_conc_bri and that the length spinners use the black-text layout only for 1 and 4. Calling showSnackbar should produce a Material snackbar with an 800 ms duration, pink centred text and the bg_main background. The empty-field accessor should return the empty_field string.